The reader class is named IZMobileleader, a misspelling that does not match its JNI base class, IZMobileReaderJNI, or its package. Every caller has to use the wrong spelling. It should be called IZMobileReader, with the camera and recognition code using that name.

Today the camera handler keeps a field of type IZMobileleader. It creates one in initReader, calls init with the activity's base context, and hands it to FindEdgePointsTask. The class itself is empty and only inherits the native methods of IZMobileReaderJNI, so the misspelled name carries no behaviour. Renaming it only touches the type name, and I am renaming rather than adding an alias subclass. An alias would keep the typo alive and leave two names for one reader.

Since the class file moves, every reference has to follow in the same step, or the build breaks. That covers the imports, the field and the constructor call here, plus CameraPreviewInterface, RecognizeInterface and FindEdgePointsTask. The JNI base class keeps its name, so native method binding probably stays as it is, though that still needs a look. Any reflection, ProGuard rule or string that names the old class also still needs a check. The test is mostly compilation, plus a quick run showing that init still returns the same result and edge detection still works.